The shop square view model's helpers have parameter and return types that are looser or narrower than they need to be. `toModelList` accepts only a `HashMap`, and `selectMapList` returns `List<Any>`. Callers have to cast or convert, and type checking is lost. The signatures should state what they actually accept and return.

Right now `toModelList` takes a nullable `HashMap<String, String?>`, but its body only needs a map it can check for emptiness and iterate. A caller holding a plain `Map`, such as the `consumerAbility` value that `MapPoiCardUtil` passes to it, can't use it without copying into a `HashMap`. Widening the parameter to `Map` costs nothing and still accepts every `HashMap`. The doc comment about `HashMap` iteration order probably needs a second look, since the order will now depend on whichever map the caller passes.

`selectMapList` returns the first non-null of `mapPoi`, city or region, or an empty list when `data` is null. It is typed `List<Any>`, so callers have to cast each element. I'm tightening it to `List<SquareMarkerData>`, which assumes all three fields share that element type. That should be checked in `SquareMapData`, because otherwise the `when` branches won't compile. A test should pin down the null case, the precedence order, and the all-null case.